When a user types an operation label in the editor, labels they have used before should be offered under the field. Picking one should also set its category, so repeated entries are quicker and get classified the same way each time. Today no suggestions appear.

StateLambda today is a two-purpose closure. As a Function0 it either reads a MutableStateHolder (kind 12) or sets a StateHolder2 to false, which closes a dialog such as the CSV warning. The label suggestion row needs to show each suggestion's category. To do that it must resolve a LabelSuggestion's categoryId against the editor's category list. Rather than add a new class, I'll make StateLambda also implement AppCallback. Its one-argument invoke reads the list out of the StateHolder2 and returns the first Category whose id matches. That is kind 25.

Edge cases: a suggestion with a null categoryId, or a category that has since been deleted, simply yields null, so the row should render without a category. The one-argument path ignores kind, so it must only be built with kind 25. The editor needs changeLabel, pick and dismissSuggestions wired to the field, plus a query that escapes % and _. A test should type part of a known label, see the suggestion listed with its category name, pick it, and check that both label and category are saved.